The grocery alternates screen no longer compiles against the current separator cell and activity view model. Its separator cells use a background argument that no longer exists, and it calls a filter-CTA setter where a property is now expected. Update the call sites so the grocery screens build again and keep working as before.

Today GroceryAlternatesFragment builds its header SeparatorCell items with Theme.sectionSeparatorHeader and a named trackBg argument set to Colors.track(). It does this in two places, both inserting at index 0. In onDestroyView it calls activityViewModel.setShowFilterCta(true) and then postScreenHeader() before super. The shared APIs now expose showFilterCta as an assignable property, and SeparatorCell names its colour parameter separatorColor, so these call sites no longer match. GroceryFragment is being moved to the property form as well, both for hiding the CTA and for reading customSelectedDate.

The fix is to rename the named argument, keep the same Colors.track() value, and assign the property instead of calling the setter. I'd rather not add a compatibility setter or overload, since every caller can just move to the new form. Behaviour should not change. The alternates screen still restores the filter button and the header on both save and back. A test should pin down that after the alternates view is destroyed the filter CTA shows again, and that the separator still uses the track colour. I also need to search for any other callers still using trackBg or setShowFilterCta.